The connection test helper finds the local test database config by comparing the DBMS id with a bare 0. That hides which database system is meant and breaks silently if the ids are renumbered. The check should name the intended DBMS explicitly.

In ConnDroid, the loop over the user's stored JdbcConfig entries returns true when a config has DBMS id 0, server "localhost" and instance "DbmsTestDb", the two strings compared without case. The 0 is a magic number. Nothing at the call site says it means MySQL, and the comment just repeats the literal. The same cleanup is happening in FkDroid, where bare 0–4 foreign-key action ids become named ForeignKey constants. So I'll compare against the named Dbms.MYSQL_ID, import Dbms, and make the comment refer to that name.

I'm reusing the constant on Dbms rather than adding a local one here. That keeps one source of truth for the id mapping. I still need to confirm that MYSQL_ID really equals 0. If it doesn't, this quietly changes which config matches. A test should pin down that a localhost/DbmsTestDb config with the MySQL id is found, and that the same config under another DBMS id is not.